The main activity does not build against the libraries it uses. Its calls into RxJava, EventBus, MaterialDialog and FloatingSearchView use short method names that these libraries do not publish, and its search-view listener methods do not match the interfaces they claim to implement. Until it compiles, the main screen cannot be built or tested. It needs to use the libraries' real public API. Search suggestions, the update dialog, reward events and the search menu must all behave exactly as they do now, so that we can put real tests around this screen.

The activity wires together several third-party libraries, but almost every call into them uses a name that is not part of their API. Examples include PublishSubject.O(), Observable.L(...), suggestionDisposable.f() and g(), EventBus.c().p(this), mBuilder.H(...), and mSearchView.U() and a0(). The anonymous listeners override methods named a and b. FloatingSearchView's interfaces do not declare those, so @Override cannot hold. The compiler rejects the file outright. Nothing about the behaviour is wrong as written; the names simply do not resolve.

The fix is to map each call to the public method whose role matches how the code uses it. The suggestion pipeline becomes create, debounce(120 ms), filter(shouldSuggest), switchMap(createSuggestionSource), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Inside createSuggestionSource, the history query and ExtractorHelper.D are converted with toObservable. ExtractorHelper.D returns a Single, and the history manager's e(...) is probably a Flowable. The two are then joined with zip, and each branch ends in materialize so the subscriber receives Notifications. The listener methods become onSearchAction, onSuggestionClicked, onBindSuggestion, onFocus, onFocusCleared, onSearchTextChanged and onActionMenuItemSelected. onSuggestionClicked then calls onSearchAction instead of a. The dialog builder uses title, content, positiveText, cancelable(false), autoDismiss(false), the colour setters, onPositive/onNegative with onClick, and show. EventBus uses getDefault with register, post and unregister.

I keep the project's own calls as they are: historyRecordManager.e, ExtractorHelper.D and l, AdvManager.e(), searchHistoryEntry.c(), and the SuggestionItem fields a and b. They belong to our code, and renaming them would reach into other classes. The unclear names can be tidied separately. One spot needs more than a rename. createSuggestionSource returns a raw ObservableSource, so after switchMap the element type is lost. The subscribe lambda therefore has to cast to Notification before handleSuggestionNotification can accept it. Changing the method's generic signature would be cleaner but would spread further, so a cast is the smaller change.

The behaviour to preserve has a few sharp edges. materialize sits inside switchMap, so a failed suggestion request arrives as an onError notification rather than tearing down the outer stream. handleSuggestionNotification sorts on isOnNext versus isOnError and reads getValue or getError. Errors matching IOException, SocketException, InterruptedException and the other listed classes go through the ExtractorHelper.l check. The isSearched flag skips exactly one query-change callback after a submit. Clearing a non-empty box calls clearSuggestions without publishing, while any other change publishes the new text. With TubeApp.config.uf set, the dialog offers only UPDATE NOW. onResume re-creates the observer only when the disposable is null or isDisposed, and onPause and onDestroy dispose it.

The test and its collaborators need real counterparts to compile against. These include ExtractorHelper with D and l, TubeSearchSuggestion with the history flag, SuggestionItem, SearchFragment and HistoryActivity. Other supporting classes probably need the same treatment and still need a look. The comment in onPostExecute still says a0 runs either way. I'll check that it reads sensibly once that call is hideProgress.

A Robolectric test should cover a few points. Launching opens MainFragment with the search menu items Filter, History, Settings, More apps and Recommended app. Focusing the box or typing publishes the query, and after the debounce, history and remote suggestions show, with remote ones already in history dropped. Submitting a query or clicking a suggestion reuses or opens SearchFragment. The first query-change callback after a submit is skipped. The update dialog has or lacks LATER depending on uf. Reward events with the expected types are posted on the default bus. The activity also unregisters from EventBus on destroy.